The map fragment that locates the rider's driver still reads the API response status through an accessor name that the shared response type no longer uses. The rest of the app reads this code under its new name, so this fragment falls out of step and will probably not build. It needs to match, and it must keep its current behaviour for success, message and failure codes.

Across the project, ApiResponse accessors and model getters are being renamed. The status code accessor, for example, is becoming getResultCode instead of getStatusCode, and sibling fragments like PastRidesFragment, RideFinalActionsFragment and LocateMyDriverOnMapFragment are being moved to the new names. LocateMyDriverMapFragment still calls getStatusCode four times across three callbacks. The first handles the active ride status, branching on 999 for success and -9 for known ride details that also carry a server message. The other two are the EntryList callbacks, which check for 999. Once the old name goes away, these calls probably stop compiling, so each one has to switch to the new accessor.

I am doing a straight rename instead of adding an alias on ApiResponse. An alias would keep two names for one value and undo the point of the cleanup. The comparison values stay as they are (999 and -9), and so do the instanceof checks and the early return when getActivity() is null. Other getters this file uses, such as those on the ride or the driver info, may also have been renamed, so they still need a look. A test should feed 999, -9 and some other code into each callback and confirm that the branch taken is the same as before.